Several response parsers assign the Gson result to a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about redundant locals. The goal is to tidy these methods so they return directly, with identical behavior.

In LoginOneActivity, two anonymous parseResponse overrides and the parserJson helper each build a Gson and call fromJson with a TypeToken or class. They store the result in a local (data or bean) and immediately return it. The local serves no purpose: there is no null check, no logging and no transformation between assignment and return. The same pattern appears in the parseResponse overrides in MealLineActivity and MainActivity, where the local is named message. I'm cleaning those up together so the pattern stays consistent.

I'm returning the fromJson expression directly instead of extracting a shared parsing helper. A helper would change structure across files for little gain, while inlining the return is a purely local, behavior-preserving edit. The generic types still come from the return type and the TypeToken, so type inference is unaffected. Exceptions from fromJson still propagate through the declared throws Throwable. No test is really needed beyond confirming it compiles and that parsing still yields the same objects.